The overlay view and similar call sites cast flow-backed state to a project-local `FlowValue` type just to read the current value or hand it to handlers. These reads should go through the standard kotlinx coroutines state-flow type instead, so types stay consistent with the coroutines library across the codebase.

Right now `StartingScreenOverlayView` casts `overlayStateHolder.primary` to `FlowValue` in two places. The constructor passes it to `OverlayEventHandler` together with the event channel, logger and tutorial scheduler. `getOverlayType` reads `getValue()` once and takes `startingScreenOverlayType` from the resulting `StartingScreenOverlayUiState`. The same cast appears in many other files: compose content collecting state, settings preferences, repositories and coroutines. One of those also writes through `MutableStateFlow`, so the underlying objects are probably already state flows and `FlowValue` is a redundant local alias.

I am replacing the casts with `kotlinx.coroutines.flow.StateFlow` and importing it, not keeping a wrapper around. This has to happen in every file that uses it at once: `OverlayEventHandler` and `QssTray` take the type in their signatures, and the old import has to go from `AppViewPreference`. I still need to check that `OverlayEventHandler` is declared to accept `StateFlow`. Behavior should not change. A test should confirm that `getOverlayType` returns the current state's type without subscribing, and that the handler still receives the primary flow.